The hot-search ranking row binder doesn't match the rest of the codebase. The shared image-loading extension and the icon views in this row's layout binding have new names, so this file no longer lines up with them. It needs updating so the hot-search list compiles and keeps showing each row's icon and arrow images as before.

Right now, onBindViewHolder in ItemSearchHotChildViewBinder sets the rank number, its background and the title. It then loads item.icon_1 into ivHotIcon and item.icon_2 into ivHotArrow through loadPngUrlWithDefaults. Across the project that loader is being replaced by loadPngUrl. The other binders and activities that call it make the same swap, with an optional isApng argument where they need it. Some layouts also name their views differently now. For this row, the generated binding probably exposes the two image views as hotIcon and hotArrow. Every reference has to move at once, or the file won't compile.

This is a rename only: the same two URLs go into the same two image slots. Neither call needs isApng, so I leave it at its default. The visibility reset for recycled holders and the selectedPosition logic stay as they are. I should check that loadPngUrl handles a null or empty URL the way the old helper did, since icon_1 and icon_2 may be missing on some items. A test should confirm that each row still shows its rank, title and both icons.